The login and logout code is written against a contract named for image uploads. Presenters call `uploadImage` to log in and get the result back in `onDeleteResult`. Logout reports through `onUploadResult`, with a callback registered through `setCallback`. Anyone reading the login screen or the auto-login at startup has to guess that these calls mean login and logout. Rename the contract so it describes authentication, without changing what login or logout does.

Right now `LoginPresenterImpl` injects an `ImageUploadContract` and implements `ImageDeleteCallback`. It starts a login with `loginModel.uploadImage(loginInfo, this)` and handles the outcome in `onDeleteResult`, where it hides progress when a view exists. `MainPresenter` does the same for auto-login and even names the message parameter `alertId`. `LoginModelImpl` implements the contract. It casts weak references to `ImageDeleteCallback` or `ImageUploadCallback` and reports logout through `onUploadResult`. The behaviour is correct, but every name points at image handling, so the login flow is hard to follow. I could add comments or aliases on the old names, but that keeps the misleading types in the signatures. A clean rename is better.

I'll introduce a `LoginLogoutContract` with `login(LoginInfo, LoginCallback)` and `logout(LogoutCallback)`. `LoginCallback.onLoginResult` and `LogoutCallback.onLogoutResult` both extend `CompositeCallback` and take a non-null message. Then I'll update `LoginPresenterImpl`, `MainPresenter`, `LoginModelImpl` and `TokenEntityConsumer`, and the comment that says the result arrives in `onDeleteResult`. The Dagger binding that provides the contract probably needs the new type. Whatever implements the logout callback and any remaining users of the old contract still need a look. The messages, the weak-reference handling and the null-view guard stay the same. A test should check that a successful login reaches `onLoginResult` with true and a failure passes the error message, and that logout success and failure arrive through `onLogoutResult`.